The observer-removal callback and the observer wrapper refer to their owner through an opaque type called `c` and call single-letter methods (`m`, `b`, `d`). That makes it hard to see what is being removed, counted or dispatched. They should use the readable LiveData names, so the code can be understood and checked against the lifecycle API.

Today `ObserverRemover` holds an `androidx.lifecycle.c` and, in both modes, calls `owner.m(observer)`. In the non-zero mode it first casts `p1` to String and then makes the same call. `ObserverWrapper` keeps the same `c` type and calls `b(i)` with plus or minus one, then `d(this)` when the wrapper becomes active. Going by the surrounding comments and how they are used, these calls are the LiveData operations removeObserver, changeActiveCounter and dispatchingValue. So I am retyping the owner as `LiveData<*>` (raw `LiveData` on the Java side) and using those names. I am not adding a wrapper or adapter around the unclear class.

Behaviour must stay identical. Mode 0 still only removes. Any other mode still casts `p1` as String before removing, so a null or non-String argument still fails there. Every other use of `androidx.lifecycle.c`, such as the callers that build these objects and whatever declares the methods, probably needs the same rename, and I still need to check those. A test should confirm that invoking either mode detaches the observer. It should also confirm that a non-String argument in the non-zero mode still throws. For the wrapper, it should check that activating it adjusts the active count and triggers a dispatch.